Several classes still route simple string-emptiness checks through the project's own StringUtils2 and StringUtils helpers. That couples ordinary code to those utility classes. We want those checks, including the ones in UrlDownloadTask, to depend only on the platform's standard behaviour, so the in-house helpers can be dropped from these call sites. Download behaviour must stay exactly as it is.

UrlDownloadTask checks emptiness at three points through StringUtils2.isEmpty. The first is the URL value of each entry: an empty URL is skipped and does not count toward the result. The second sets isEmpty after StreamReader2.read. The third returns Boolean.FALSE when the read result is empty. Other classes are moving the same calls over to android.text.TextUtils.isEmpty, so I'll use it here as well. Writing the fully qualified name means I don't have to edit the imports. I am probably relying on StringUtils2.isEmpty being the usual null-or-zero-length check. I should confirm that, since if it also trimmed whitespace, a blank URL or a blank downloaded body would now count as content.

After these calls change, I should look for any StringUtils2 import left unused in this file and remove it, as the other classes do. That needs a look, because the imports aren't in the hunks I'm touching. A test should pin down three cases. A null or empty URL entry is skipped. An empty stream result yields FALSE. A non-empty result still marks the entry as downloaded.